Screens that page in orders do the opposite of what the task outcome says. When a task finishes, the repair-order list, the shuttle list, the shuttle detail screen and the cleaning property screen check whether the task was cancelled before they use its result. A completed page should be appended only when the task actually succeeded. Otherwise the screen should show its failure state.

Right now, for MESSAGE_LIST_REPAIR_ORDERS_COMPLETED, handleMessage casts task.result to a list of ServiceSearchResult and appends it when task.cancelled is true. It shows the loading failure otherwise. The shuttle branch does the same. When cancelled is true it appends OrderLines to services.get(task.retryCount) and sets that service's total to 2, and otherwise the total is 3. The comments restate that cancelled-means-data reading. This is backwards. A successfully finished task probably arrives with cancelled false, so its data is dropped, and a cancelled task with no usable result gets cast and appended. The Task type already carries a succeeded flag, and that flag is what should gate reading the result.

I considered negating cancelled instead. But "not cancelled" is not the same as "succeeded", because a task that ran and failed would still be treated as data. So I switch the checks to task.succeeded and rewrite the comments to match. The same inverted check sits in ButlerServiceShuttleActivity and PropertyActivity, and both need the same fix. Other handlers of Task should probably get a look too. A test should deliver a succeeded task and confirm it appends, then deliver a failed or cancelled one and confirm it takes the failure or total-3 path.